From an order's page, tapping "Pay" opens the payment page. Pressing back from the payment page should return to the order, but it reopens the payment page instead, so the user cannot get back. Back should land on the order and stay there. Tapping "Pay" again must still open the payment page, and after paying and confirming, the paid order should stay on screen.

The `paymentLink` observer in `OrderFragment` remembers the last opened URL in a local `var opened` declared where the view is set up. When the user goes back from `PaymentFragment`, the fragment's view is rebuilt, so that local starts again as null. The LiveData hands the same last value to the new `viewLifecycleOwner` observer, the check passes, and the payment page opens again. Comparing by URL is also wrong in the other direction. A second tap on "Pay" probably returns the same link, so a URL check that survived the rebuild would block a payment page the user really asked for.

I'll move the memory to a field on the fragment. The fragment instance stays on the back stack while its view is torn down, so the field keeps its value. I'll also compare the `Resource<CreatePaymentResponse>` by identity (`===`), not by URL. A replayed emission is the same object and is skipped, while a new request is a new object and opens the page even if the URL matches. The test should go from the order to payment, press back, and assert that `OrderFragment` is the only fragment. Then it should tap "Pay" again, pay on the page that opens, confirm with "I have paid", and check that "Paid" shows and `OrderFragment` is still the only fragment.